The adapters that show product images still go through the old app.util2 image loader, even though the project now has shared image, toast, click-guard and log helpers in com.dravador.util. WithGoodsChildAdapter's product thumbnails should load through the shared helper, so image loading is handled in one place.

Right now WithGoodsChildAdapter imports app.util2.ImageLoader and calls ImageLoader.load(mItem.productImage, imageView1) in its bind block. That is the only dependency it has on the old image utility. The other adapters in this migration (PackGoodsAdapter, CartAdapter, SearchKeyAdapter, BrowsingHistoryAdapter, SuitHorizontalListAdapter, SearchResultItemBinder) are switching to GlideUtil.loadPicture. So I swap the import and the single call here in the same way, and leave StringUtils2 and the separator logic as they are.

I'm not adding a null or empty check in front of the call, because the other Kotlin adapters pass nullable URLs straight to loadPicture. Still, I should confirm that loadPicture treats an empty or null productImage the same way ImageLoader.load did, for example with a placeholder, and doesn't crash or leave a recycled image in place. A quick test should bind an item with a valid URL and one with an empty URL, and check that imageView1 shows the right thing each time.